Many screens switch their multi-state views using bare numbers, 0 for content and 2 for empty. Each call needs a comment to say what it means, and a wrong number would slip through unnoticed. The calls should name the state they mean, so that every screen reads clearly and stays consistent.

In MyMessageFragment, the first page of results sets the view state to 0 and fills the adapter. An empty first page sets it to 2 and shows "当前没有社区消息". Inline comments explain the numbers. The same magic numbers appear in many other fragments and in CitySelectActivity, and some of those also rely on comments such as "State 2 is the empty view". I will replace the literals with MultiStateView.VIEW_STATE_CONTENT and MultiStateView.VIEW_STATE_EMPTY. I still need to check that those constants exist with values 0 and 2, so that behaviour stays exactly the same.

A per-file helper or a local constant in each fragment would repeat the definition everywhere. Using the view's own constants keeps one source of truth. The edit must cover every caller, including files not yet examined, and the loading and error states too, if they use literals anywhere. Since this is a pure rename, a test only needs to confirm that the content and empty views still appear for a non-empty and an empty first page.